Error codes are scattered through the OTP job classes as bare integers such as 34, 35 and 44. Readers cannot tell what each one means, and mistyping a number goes unnoticed. The call sites should name the error they raise, and the codes callers receive must stay exactly the same.

In ResetKeysTask, run throws OtpManager.err(34) when accountId is null or when storage has no account for it. It throws OtpManager.err(35) when either key1 or key2 fails validArr. The same literals appear in GenerateOtpTask, ProvisionJob, the account jobs, OtpManager and the network comm class. The comments beside them already have to explain what each number means. I am swapping every literal for a named constant on Err, such as E_WRONG_ACCOUNT, E_WRONG_PIN and E_PROC_EXPIRED, and putting the repeated "7356278" PIN behind OtpManager.DEFAULT_PIN. This is better than adding more comments or per-class constants, because Err already builds these errors.

Each constant has to keep the exact integer it replaces, or callers that check codes will break. I still need to check that the Err values map 34, 35 and the others one-to-one. Comments that quote "error 35" or "code 34" can stay, since the values don't change. A test should confirm that ResetKeysTask still reports 34 for a null or unknown account and 35 for an invalid key.